The Assets facade returns skeletons as `k_2`, a type whose name says nothing. Callers can't tell they are getting Spine skeleton data. The getSkeleton and getSkeletonData methods should return the real Spine skeleton data type so code that reads or uses them is understandable.

Right now `Assets.getSkeleton` and `Assets.getSkeletonData` both pass through to `AssetsHolder.getInstance().assets.getSkeleton(name)` and return `f.c.a.k_2`. The name is unclear, but `AssetLoader` registers it with the AssetManager as the Spine skeleton type, keyed by json path. The two facade methods have the same body. I'm keeping both because callers probably depend on either name.

A facade-only fix would still leave the wrong type exposed, because its return type must match `AssetLoader.getSkeleton`. So the change has to go through the loader too. That means registering the standard `SkeletonDataLoader` with `SkeletonDataParameter(atlas, scale)`. It also means updating `Bubble.createAnimation` and every subclass override (Normal, Ice, Glass, Rock, Spike, Wood, Carrot, Change), which currently return null. Other callers of these methods still need a look. A test should load one queued spine, such as "spine/bee_flying", and check that `Assets.getSkeleton` returns non-null `SkeletonData`.